Thumbnails in the offer detail image list are cleared every time a cell scrolls off screen and are then fetched again when it comes back. This causes flicker and repeated image loads. Images should be released only when a holder is actually reused, and should be reloaded only on the next bind.

Right now OfferDetailImageAdapter clears the ImageView in onViewDetachedFromWindow. It then reloads the thumbnail in onViewAttachedToWindow, using getAdapterPosition, a NO_POSITION guard, and items.get(pos).getThumbImg(). Detach and attach happen for ordinary scroll-offs. A holder that is detached and then reattached without a rebind loses its image and has to fetch it again. That is the flicker. The attach reload also duplicates the work onBindViewHolder probably already does.

Hooking the clear into onViewRecycled fits better. A recycled holder always gets onBindViewHolder before it is shown again, so the attach-time reload becomes unnecessary and I drop it. I need to confirm that onBindViewHolder really loads the image; otherwise recycled cells stay blank. The same pattern appears in several sibling adapters, such as DetailRecommendAdapter, ProductHorizonRecyclerAdapter and HeaderPurchaseSucceedAdapter, and those should switch the same way. A test should check that a detached-then-reattached holder keeps its image, and that a recycled holder shows the right thumbnail after rebinding.